With a non-zero start angle, pie slices don't line up: the start angle is applied again for every slice, leaving gaps and pushing later slices past a full turn. For example, start 90 with two 0.25 slices yields 90–180 and 270–360. Slices should follow one another from the start angle (90–180, then 180–270). This applies to both the solid-color and gradient slice variants.

Right now both addSlice overloads compute the slice's start as mCurAngle + mStartAngle and then set mCurAngle to that start plus the rounded sweep. So mCurAngle absorbs the start angle, and the next call adds mStartAngle on top of it again. The offset piles up once per slice. With a start angle of 0 nothing shows, which is probably why this went unnoticed. I want mCurAngle to be only the running total of sweeps, measured from the start angle. So I'll add the rounded sweep to mCurAngle directly, and apply mStartAngle only when building the PieSlice, to both its start and its end. One alternative is to drop the offset from the start computation after the first slice, but that needs a special case. Keeping mCurAngle relative is simpler and the same in both overloads.

Anything else that reads or resets mCurAngle still needs a look. Its meaning changes from an absolute angle to an offset from mStartAngle. A test should check start 90 with two 0.25 slices gives 90–180 and 180–270, for both overloads. It should also check that a start of 0 gives the same angles as before.